Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches a given string. The copies drift. Most also require the view to be shown, one does not, and one writes the loop a little differently. Anyone writing a new test has to paste yet another copy. I want one shared way to look up a view by its exact text, offered both with and without the visibility condition. Each test should keep its current lookup behaviour, and the duplicated code should go away.

This checkout test has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the wanted string and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The same body appears almost word for word in HandAccListTest, DockCentreTest and HangOrderTest. HangOrderTest folds the instanceof check into the for condition. TokenReLoginTest has a copy without the isShown() test. So five classes hold the same search, with two meanings between them.

The test support class MainScreen already exposes shared helpers these tests import statically, such as pause and await. It is the natural home for the search. I will put two helpers there: shownText, which keeps the isShown() condition, and text, which does not. The other option is a single helper with a boolean flag. That reads worse at the call sites, and it is easy to pass the wrong value. Two names keep each call's intent visible. Callers that relied on visibility, which is every one in this file, move to shownText. The confirm-dialog lookups in TokenReLoginTest move to text, because its copy never checked visibility, and I do not want to change what that test accepts.

The behaviour has to carry over exactly. The match is contentEquals on getText(), so spans and styled text compare by their characters. The search is depth-first, first match wins, and it returns null when nothing matches. That null matters: several callers wrap the lookup in await(() -> ...) and rely on null meaning "not yet", for example waiting for "余额50" or for the buyer row "Wang" after measuring and laying out the RecyclerView. Other callers dereference the result at once, as in getParent().performClick() on the "现金" and "扫码" rows. Those would throw a NullPointerException just as they do today if the row were missing, so there is no new failure mode. The visibility check must stay in shownText. The keypad digits and payment rows can exist in hidden panels, and matching a hidden "现金" would click the wrong thing.

For this file the work is mechanical. I add the static import of MainScreen.shownText and delete the local find. Then I rename the call sites in payCash, type, the buyer-row lookup, scanPay and the prestore test. The TextView and ViewGroup imports may become unused here once find is gone; I still need to check whether other code in the class uses them before I drop them. The same edit applies across the other test classes, and any further copies elsewhere in the project need a look too.

There is no new production behaviour to test. The check is that the existing tests pass unchanged: the cash payment, the scan-pay, the prestore balance going from "余额50" to "余额15", the hang-order list, the dock centre, and the token re-login confirmation. If any of them starts matching a different view, the two helpers have diverged from the copies they replace.